The data-binding classes in com.drarevel.d, starting with FragFacilitybookingBinding, refer to two types, d_2 and e_2, under android.databinding. Their names are unclear and do not read as the data binding library's public API. A caller passing a custom binding component has to use the d_2 type, and the default component comes from an opaque e_2.a(). These classes should use the library's standard component and utility types everywhere: inflate and bind, with and without a component, and the constructor. Behaviour should not change, so the bindings stay readable and build against the real library.

Right now FragFacilitybookingBinding imports android.databinding.d_2 and android.databinding.e_2. The no-component inflate and bind overloads fetch a default component through e_2.a() and forward it. The component-taking inflate overloads call a five-argument e_2.a(inflater, R.layout.frag_facilitybooking, root, attachToRoot, bindingComponent) and cast the result. d_2 is the declared type of every bindingComponent parameter, including the protected constructor that forwards it to the ViewDataBinding super constructor. The same name e_2.a is used for two unrelated jobs, told apart only by arity, which makes the code hard to follow.

Reading the call sites, d_2 plays the role of the library's DataBindingComponent. e_2 plays DataBindingUtil: a zero-argument a() returns the default component, and the five-argument a() inflates a layout with a component. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component) take the same arguments in the same order. So I can swap the imports, types and calls one for one without reordering any arguments. I also update the comment that names e_2.a() so it points at getDefaultComponent().

The code also suggests another route: keep the d_2 and e_2 names and add thin forwarding classes under android.databinding. I don't want that. It would put project classes inside the library's package, keep the overloaded a() that hides intent, and leave public signatures that callers can't map to documented API. Using the library types directly removes that layer. Anyone passing a component now writes the type the library documents.

I'm keeping the behaviour exactly as it is. The @Nullable on the component parameters stays, and the default component may well be null, so nothing should start rejecting null. The casts to FragFacilitybookingBinding stay as they are, so a layout that inflates to some other binding still throws ClassCastException. The null-parent, attachToRoot-false overload still inflates detached. bind(view, component) keeps delegating to ViewDataBinding's static bind(bindingComponent, view, R.layout.frag_facilitybooking), which already expects the library component type. The constructor still assigns facilityBookEmpty, facilityBookRecy and vendorIncLoading, and still registers each as a contained binding.

This can't stay confined to one class. FragEventsurveyBinding, FragInvoiceBinding and FragFamilyMemberBinding carry the same imports and calls and need the identical rewrite. The rest of the binding classes in the package probably do too. Anything that calls the protected constructor with a d_2 must switch to DataBindingComponent or it won't compile. That probably includes a generated implementation subclass and whatever mapper instantiates it, and both still need a look. Once no references remain, the d_2 and e_2 types may be removable, but I'll check every other caller first.

Compilation is the first check: any leftover reference to the old names will fail there. Beyond that, a test should inflate frag_facilitybooking through each inflate overload, with and without an explicit component and with a null component. It should assert that the result is a FragFacilitybookingBinding with non-null facilityBookEmpty, facilityBookRecy and vendorIncLoading. bind on an already inflated root should return an equivalent binding. A detached inflate should produce a root with no parent. The sibling bindings deserve the same smoke test.